When the device has no network connection and the settings-update task was created without an activity, the task crashes while building the no-internet message. A background update with no activity attached should finish quietly instead of throwing. A missing network must not crash the app.

In run(), the connectivity check goes through androidx.window.layout.d_2.W0(), whose name is unclear. When that check fails, the else branch calls activity.getString(R.string.no_internet_connection) unconditionally. The comment above it says this relies on the activity being non-null. A later comment says a null or finishing activity gets no callback at all, so a null activity is already an expected case for the callback step. The only place that dereferences it beforehand is this message lookup, so an offline run with no activity throws a NullPointerException.

I will guard the lookup. With an activity present, the error message still comes from the string resource. Without one, it stays null. No callback will go out in that case anyway, so nothing should read the message, though I still need to check that the later code doesn't use errorMessage for logging. I'll also update the comment so it no longer claims the activity must be non-null. A test should run the task offline with a null activity and expect no exception. It should also run offline with a live activity and expect the no-internet message to reach the callback.